In the mall goods grid, a search with no match shows the "没有更多数据" toast but keeps showing the previous goods. The grid should empty out, since the old cells suggest results that don't match. The grid tests also need to check what the grid really shows, not what the adapter holds.

The names helper in MallSteps lays the RecyclerView out at 480×2000. It then loops over the adapter's getItemCount and asks findViewHolderForAdapterPosition for each cell's tvShopName. That reads the adapter's data, not the screen. When a no-match search clears the backing list without calling notifyDataSetChanged, getItemCount is already 0. A test asserting an empty grid would then pass while stale cells are still drawn. So the product fix, calling notifyDataSetChanged in the empty-page branch of both mall fragments, needs a helper that can actually fail without it.

I'll walk the laid-out children instead. I take each child's tvShopName and place it by getChildLayoutPosition, so the order follows layout position, not child index. I skip NO_POSITION and anything at or beyond the child count, then drop empty slots. Bounding by child count assumes the visible cells start at position 0, which the helper's fixed 2000-pixel height probably ensures for these small result sets. A test should load the four goods, search for something with no match, wait for the toast, and assert zero names shown.